Deleting selected images from the creation screen does not work properly on Android 11 and later. The app removes files from the media store directly, but on these versions the system expects the user to confirm deletion of media the app may not own. The wanted outcome is that, on Android 11+, the system's own delete confirmation appears. The user's answer then reaches the creation screen like any other result, so deletion works as users expect on current devices.

Today CreationConsumer implements results.ResultCallback. Its onResult casts the incoming object to results.DialogResult and hands it to CreationActivity.handleResult. That type belongs to the old dialog-result plumbing. The new path runs differently. On SDK 30 and above, CreationActivity's showSettingsDialog builds the system delete request and launches it through an ActivityLauncher backed by StartIntentSenderForResult. It passes a new CreationConsumer(activity) as the callback. That launcher takes an ActivityLauncher.ResultCallback and produces an androidx ActivityResult. So the consumer has to implement ActivityLauncher.ResultCallback and cast to ActivityResult instead. Otherwise it either doesn't compile against the launcher or throws ClassCastException before handleResult ever runs. I keep the flattened state-machine body unchanged and only swap the interface, the cast and the comments. A null result still passes the cast as before.

Other places have to move in step. CreationCallable3 takes an ActivityResult now. The listener ActivityResultCallback implements the androidx ActivityResultCallback and calls deliverResult on the launcher. CreationActivity.handleResult probably needs its parameter type changed to ActivityResult, and I still need to check that. Devices below 30 keep the existing Observable and CreationCallable path. A Robolectric test should check several things. The fake media store's call() receives the selected URIs as the requested deletions. The confirmation is launched as an intent sender. A returned ActivityResult reaches handleResult through this consumer without a cast failure.